The view-binding fields for several screens are named generically: linearLayout1/2/3 on the "My" page, textView1/2/3 on the wish screen, and linkView1/2 on login. Because of that, click handlers are easily wired to the wrong view. The fields should be renamed to match their view IDs (ll_head, ll_change_info, ll_my_story and so on) so each one's purpose is obvious.

In MyFragment, the header, edit-info and story click listeners sit on linearLayout2, linearLayout1 and linearLayout3. Nothing in those names shows which one is which. The constructor comment in MyHomePageBinding is the only thing that spells out that linearLayout1 is ll_change_info and linearLayout2 is ll_head. I'm renaming the fields in HomePageBaseBinding to llHead, llChangeInfo and llMyStory, named after their IDs. I'm not reordering the constructor parameters. The bindings array indices passed to super stay the same, so each view still lands in the same field. Only the field names change.

MyFragment then uses llHead for onHeaderClick, llChangeInfo for onEditInfoClick and llMyStory for onStoryClick. Every other user of the old names has to move with it. That covers the tests that call performClick on linearLayout1, and the matching renames in LocationItemBinding/WriteWishActivity and LoginActivity. A test should click llChangeInfo and confirm that EditUserInfoActivity opens, which pins the mapping down.